The third constructor parameter of the form field classes has a different name in each one: fieldCompositeKey, formFieldName, validationStatus, fieldName, compositeKey, filedName. The names hide what the value is for and mislead anyone adding or reading a field. Every subclass should use one name that says what the argument means.

Each form field subclass, ReportFormField among them, takes a String as its third constructor argument and passes it straight to the ParentFormField super constructor. The names of that parameter don't agree across the subclasses. Here it is fieldCompositeKey. Elsewhere it is compositeKey, fieldName, formFieldName, validationStatus, and even the misspelled filedName. The value probably means a render mode inside ParentFormField, so renderMode is the name I want everywhere. I should still check ParentFormField's own constructor to confirm that reading before I settle on it.

This is only a parameter rename. I'm not changing the type or the argument order, so call sites keep compiling and behaviour stays exactly the same. I'll update every subclass together: Report, TimeStamp, GroupMember, Email, Label, Text, Time, BarCode, Canvas and Location. I'm leaving the other parameter names alone, because they don't mislead anyone. No new test is needed. The existing build and form rendering should simply pass unchanged, since nothing a test can see is different.